After a rotation or process restore, the maintenance dialog and the real-name dialog in DialogHostActivity come back empty. They lose their passed title and button setup, and tapping cancel does not return a result. Rebuilt dialogs should show their params and finish the host with RESULT_OK like fresh ones.

Today GlobalDialog.show looks up the fragment tagged "SystemMaintainDialog". Only when none exists does it build a new dialog, store the configuration block in a plain field and show it. The block is never put into arguments. After a recreate the FragmentManager restores the dialog itself, so the field is null. When the activity calls show again, the existing fragment makes the function do nothing, and the rebuilt dialog never gets its title or its cancel handler.

I keep the tag check so dialogs still never stack. I add one case: if the existing fragment is a GlobalDialog whose block is null, it means the system rebuilt it, so I hand it the passed block. The block probably runs once the views exist. A live dialog that already has a block is left alone. Serializing a lambda into the Bundle is not workable. RealNameVerificationDialog has the same gap and gets the same treatment with initBlock, and both KDoc comments should say so. A Robolectric test should set up and recreate the host for both dialog types, check the title, click cancel, and assert that the activity finishes with RESULT_OK.